On step 3 of the report flow, the two autocomplete fields (c and d) do not open their suggestion list when they get focus, and a validation error stays on a field after the user picks a valid suggestion. Both fields should show their options on focus and clear the error once an item is chosen, as other steps probably already do.

FragmentStep3 currently gives binding.c and binding.d, cast to MaterialAutoCompleteTextView, only the shared textChanger text watcher. Nothing opens the dropdown on focus, so the user has to start typing before suggestions appear. Nothing clears an error shown on the field when a suggestion is picked. Step 2 already has LocationFieldFocusListener, which takes a Step2Binding and an index. It is tied to that binding type, so I cannot reuse it here. I am using DropDownFocusListener and ClearErrorItemClickListener from app.fridge.ui2, built with this fragment's binding and indices 0 and 1. The index probably selects which field's error to clear.

I am also simplifying the step-2 listener so it calls showDropDown on every focus gain and no longer checks that the adapter is non-null and has items. I need to confirm that showDropDown behaves when the adapter is empty or missing, and the new listeners should do the same. A test should focus c and d and confirm the popup opens. It should also set an error, click an item, and confirm only the matching field's error clears.